The image picker calls in VoiceSettingActivity and the other photo-picking screens still use `glideOverride(w, h)` for thumbnail sizing. The PictureSelector version the project is moving to no longer supports that method, so these screens won't build. Every picker needs to keep its current thumbnail dimensions under the new API.

Right now the avatar picker in VoiceSettingActivity configures PictureSelector with `.glideOverride(160, 160)`. That option tells the library's built-in Glide loader to decode the picker's grid thumbnails at that size, which trades sharpness for smoother scrolling. Newer PictureSelector releases drop this built-in loading and the override option with it. Instead the host app has to supply an image engine. So this call and every similar one across the app have to move to `.imageEngine(...)` and pass in a Glide-backed engine.

I'm using a project-level `GlideEngine` that takes width and height, so each call site keeps its own numbers. Here that is 160×160. Elsewhere it is 200×200, 158×100, 208×125 and 100×100. A single shared engine with fixed dimensions would quietly change thumbnail sizes on some screens. VoiceSettingActivity also needs the import for `GlideEngine`. The crop ratio, compression and the other builder options are unchanged. `GlideEngine` itself still needs to correctly implement the library's engine interface, and that needs a check. A manual test should confirm that the picker grid loads thumbnails and that cropping still returns a result.